In the add-patient screen, the dialog that warns that some pictures failed to upload is held in a field with a numbered, meaningless name that sits next to other generic dialog fields such as `confirmDialog3`. Anyone reading or changing the upload flow has to trace where the field is used to learn what it is for, and it is easy to mix up with its neighbours. The field should have a name that says it is the upload-failure dialog. The dialog's behaviour and wording must stay exactly as they are now.

The activity declares several nullable `TipsDialog` fields. One of them, `confirmDialog2`, is used only in two places. In `showUploadFailedDialog` it is created lazily, its content is set to the `some_pics_upload_failed` string, the confirm listener is rebound to call `onOptionConfirm`, the button texts are set, and it is shown if not already showing. In `onOptionConfirm` it is dismissed before `presenter?.updateOptionValues` runs. Its only job is the upload-failure prompt, but the name only says it is the second confirm dialog. That invites confusion with `confirmDialog3` and the others.

I'll rename it to `uploadFailedDialog` to match the method that owns it, and update every reference in both places. This is a pure rename, so I won't touch anything else. That includes the lazy creation, the `!!` in the isShowing check, the listener rebinding and its comment, and the hard-coded "取消"/"继续" texts. Moving the dialog into a helper class or merging the numbered dialogs would be a larger redesign than this readability fix needs. I'll also leave `confirmDialog3` alone for now, since I haven't checked what it is used for.

I still need to search the project for any other reference to `confirmDialog2` so the rename is complete. The field is private, so references outside this class are unlikely, but the search costs little. If the rename compiles, behaviour can't change. A useful manual check is to trigger a partial image upload failure, press "继续", and confirm the dialog closes and the values are still submitted with the same commit flag. Pressing "取消" should still just close it.